The home screen cannot be fed from the itinerary repository yet. It needs several things the repository does not offer. It needs the current itinerary with its clients, and a flag saying when to ask which client the user is. It needs a download-failure message, and a way to refresh the itinerary in the background or with progress. It needs the inspiration to auto-open, the onboarding step to advance, the permission and sign-in state, and the header content (menu, language and stay dates). Without these, the home screen's view model has nothing to load.

The repository already has the building blocks. observeCurrentItinerary() emits the current itinerary and can be mapped as a flow. getItinerary() gives a one-shot itinerary that supports flatMapCompletable, flatMapObservable and map. It also holds the database DAOs, the local broadcast manager with the download task manager, the service starter, itineraryObservables and the shared preferences manager. What is missing is a set of home-facing entry points that turn these into the shapes the home screen consumes. I keep each one thin and let the view model decide what to do with it.

Anything that should follow the itinerary as it changes becomes a flow mapped from observeCurrentItinerary() and moved to ioDispatcher, because the mapping reads Room DAOs. This covers the clients triple and the header content. One-shot requests stay on Rx, since getItinerary() is already Rx and the callers subscribe with Rx schedulers. These are sync, inspiration, authState and checkForUpdates. I could convert everything to coroutines, but that would drag the rest of the repository along for no gain here.

For clients, I return the itinerary data built with CurrentItineraryData, the dialog flag and the home-screen description, which falls back to an empty string. The dialog shows only when there is more than one client and none has isCurrentForAuthenticatedUser equal to true. A null flag therefore counts as "not the user". A single client never prompts, whatever its flag. For the header, I build a HomeContent. Settings are null when the itinerary has no language. The timer is a start/end pair only when the stay exists and both timestamps are set. Otherwise it is null, and HomeContent documents that null means counting to the itinerary's own dates. The menu comes from feedDao.observeMenu(...).blockingGet(). Blocking is acceptable only because the mapping already runs on ioDispatcher.

Status messages come from the progress broadcasts, so I wrap a TaskProgressReceiver in a callbackFlow. It registers on ItineraryTaskManager.progressFilter and unregisters in awaitClose, so cancelling the collector cannot leak the receiver. On each task broadcast, I look up the "brief" task for the holder's current itinerary id. A failed task sends error_downloading_itinerary together with the task's error. Anything else, including a missing task, sends a null pair so the screen can clear an earlier message. The receiver's itineraryId is read through the holder on each access, so it follows a switch of itinerary.

checkForUpdates emits true first, then false for each refresh result. It passes !dbUpgrade as the last argument to refreshItinerary, so after a database upgrade the refresh is a full one rather than an automatic one. That argument's meaning inside refreshItinerary still needs a look. sync enqueues a background refresh keyed by the itinerary's refNumber. markItineraryOpened advances the onboarding to its second step. inspiration wraps the looked-up trip in AutoOpeningResult, which is empty when the itinerary has none. authState pairs hasAskedBackgroundPermission with emailVerificationStatus. New imports come along: Context, Intent, Locale, CurrentItineraryData, ResourceIdsPrimary, HomeContent, and the flow helpers. The HomeContent type has to exist, and the view model must be wired to these sources.

Tests should pin down several things. The dialog flag must be true only for more than one client with none flagged true, including the null-flag case. statusMessages must emit the error pair for a failed "brief" task, emit null to null otherwise, and unregister on cancellation. checkForUpdates must emit true before false and pass the inverted dbUpgrade. The timer must be null when either stay timestamp is missing, and settings must be null without a language.